The home screen cannot look up what it showed last, because the home core dependency module has no binding for the cached view state. Any reducer that asks for it fails to resolve. Each view state reducer needs its own copy of that cache, and should not share one instance with the others.

Right now the lambda in HomeCoreModule registers definitions on the module's root scope. One of them is cache.AppCache, which is registered as Kind.Single, so every consumer gets the same instance. Nothing registers feedback.ViewStateCache. So a reducer built through ViewStateReducerFactory that asks the container for it fails at resolution time. I am adding a BeanDefinition for feedback.ViewStateCache next to the AppCache one and following the same pattern: root scope, a null qualifier, a lambda that calls the no-arg constructor, no secondary types, and module.makeOptions(false, false).

The key choice is Kind.Factory, not the Kind.Single that AppCache uses. Each reducer tracks its own "last shown" state, and a singleton would mix states from different reducers. I'm adding a short comment so nobody "fixes" it to match AppCache. It still needs a check that ViewStateReducerFactory resolves the cache once per reducer and holds on to it. A test should confirm that two resolutions return distinct instances, and that a reducer's cache persists across its own updates.